Several client tests copy the same wait-for-the-login-form condition and the same code to read the to-world step file from test resources. Each test should instead reach the login screen and load a step file in one readable line, with that logic kept in a single place.

Right now WorldEntryTest, MainMenuTest, AccountRulesTest and ClientRunTest each start a ClientRun and then build their own anonymous Condition. It checks AppState.mainView is non-null and that Engine.sceneLoader finds AppState.LOGIN_LAYOUT, with a 30000 ms timeout. Three of them also read src/test/resources/to-world.txt as UTF-8 through Files.readAllBytes. If the login layout check or the resource path ever changes, four copies drift apart. So I'm putting both on ClientRun: an instance atLogin() that returns await's boolean, and a static steps(name) that resolves a name under src/test/resources. ClientRunTest needs the boolean for its assertTrue. The other tests may ignore it, as they ignore await's result today.

In this test, the java.io.File and java.nio.file.Files imports then go unused and come out. The flow stays the same: start, wait for login, run to-world.txt, then await GameScene.game.mode == 1. The existing tests cover the refactor. They should keep passing with the same timeout and the same step file.